TypeFilterSets still builds its set of class ids from the project's own ArrayCollections, QualifiedName and ClassId types. The rest of the code that works with names and metadata, such as the name resolver switch map, now uses the Kotlin reflection name and metadata types. TypeFilterSets should move to those same types so that the ids it holds match everywhere else.

Right now the static initializer puts the six KnownNames.SPECIAL_* constants into a QualifiedName array. It wraps that array with ArrayCollections.of, walks it with an iterator, and adds ClassId.topLevel of each name to a LinkedHashSet. That set keeps the listed order and drops duplicates. The trouble is that naming.ClassId is not the ClassId type that other code now works with. NameResolverSwitchMap, for example, already refers to kotlin.reflect.jvm.internal.impl.metadata.jvm.JvmProtoBuf. Ids in this set probably won't compare equal to ids built from the Kotlin reflection types, so membership checks would quietly fail.

I'm only swapping types and keeping the logic as it is. QualifiedName becomes FqName, naming.ClassId becomes the Kotlin ClassId, and ArrayCollections.of becomes CollectionsKt.listOf. The loop and the LinkedHashSet stay, so the order and the de-duplication still hold. This only compiles if KnownNames.SPECIAL_FIRST through SPECIAL_SIXTH are FqName values, so I still need to check KnownNames. I also need to check anyone who reads classIds and casts its elements. A test should confirm that classIds holds six entries in the listed order. Each entry should equal the Kotlin ClassId.topLevel of the matching constant.